When another app shares an AAC audio file into this app, the share is ignored: the forwarding screen has no handling for that type, so the recording never reaches the contact picker. Users should be able to share a voice recording in and send it like other documents.

ForwardActivity reads the incoming intent's action and MIME type and compares the type against strings from resources: PDF, the Office formats, text, image and video. For each match it calls startOutsideActivity with a tag such as "sharedPptx". An AAC type falls through every branch, so nothing happens. FromOutsideActivity already has a "sharedAac" case. Once the other changes go in, that case shows a count label, builds attachment params through buildAttachmentParams with type "audio", and sends the file. The only piece missing here is the routing.

I'll read a mime_aac string from resources the same way the other types are read. I'll add one more equals branch in the single-item ACTION_SEND chain that forwards the "sharedAac" tag. I won't use a broad audio prefix match like the image and video ones. Other audio formats haven't been checked against the send path. The mime_aac resource probably has to be added, and the manifest intent filter probably needs to accept that type so the share sheet offers the app. A test should share an AAC URI and check that FromOutsideActivity receives "sharedAac". Other MIME types should still route as before.